The parameter names on two mail methods in RequestManager are misleading. delMail calls its second argument "text" when it is really the reason for deleting. schoolMasterMailReply calls its second argument "page" when it carries the reply content. Callers reading the signatures pass the wrong kind of value. The names should say what each argument is.

Both methods just forward their arguments. delMail passes mailId and its second string straight to RequestEngine.getInstance().delMail. schoolMasterMailReply passes mailId and its second string to this.requestManager.schoolMasterMailReply. Neither method looks at the value, so the name is the only hint a caller gets. "page" is confusing in this class because loadMailList takes a real int page for pagination. Someone could assume the reply method also takes a page index instead of the message body. "text" on delMail is vague, and "reason" matches what the delete request is for.

I'm only renaming the parameters in these two signatures and in the calls that forward them. The types, the order, the listeners and the existing comment about requestManager stay as they are. That keeps the change free of behaviour effects, and Java callers pass arguments by position, so no call site has to change. It is still worth checking that the downstream delMail and schoolMasterMailReply use the same meaning. A unit test isn't really needed. At most, one could confirm that the string passed in reaches the engine unchanged.